When a request for a URL is already in progress in a session, a second request for the same URL waits. If the first request finishes before the second one starts waiting, the second one hangs forever because nothing will wake it. Requests that finish early must not leave a later waiter stuck.

Right now Sincronizador.esperar just calls lock.wait once. The waiter checks isPeticionAnteriorEnCurso, then separately calls esperar. If the running request calls removePeticionEnCurso and despertar in that gap, the notification is lost and the wait never returns. startSincronizacion also reads and creates the session attribute without holding any lock, so two first requests can each build their own Sincronizador. setPeticionEnCurso is not synchronized, so the URL and thread are written outside the lock. I want esperar to capture the current peticionEnCurso and loop on lock.wait only while that same value is still in progress. If it is already null when called, esperar returns at once. For this to work, peticionEnCurso becomes volatile and setPeticionEnCurso becomes synchronized. An interrupt should restore the flag instead of swallowing it.

In JanitorServlet, I make the lookup, creation, check and set atomic under the session, but call esperar outside that block so other requests are not blocked. After deserialization hiloArranque can be null, so I flip the equals call to avoid a NullPointerException. The test starts a thread that holds "lento.do" and polls until the check sees it in progress. It then lets the thread remove the request and wake waiters, joins it, and only then calls esperar. Under a timeout, the test pins down that a request that has already ended does not block.